The break-and-place tests do not agree on where their test block sits. The shared setup puts a stone block at height 60, but the placement test puts its own stone at height 220 and clicks there. Height 60 is probably inside or next to generated terrain, so the mining and creative-break checks may depend on what the world happens to hold nearby rather than on the block under test. All of these tests should work with one block in open air at a single known position, so that their results reflect only the behaviour under test.

Right now `game()` builds the world and calls `setBlockWithNotify(0, 60, 0, Block.stone.blockID)`. `holdUntilBroken` loops `controller.damageBlock(0, 60, 0, 1)` for up to 2000 ticks, stopping once `getBlockId(0, 60, 0)` reads 0. The pickaxe comparison and the creative `clickBlock` test both use that coordinate. `heldBlockIsPlacedOnTheClickedFace` ignores it: it places its own stone at (0, 220, 0), uses the bookshelf stack on face 1 there, and expects the bookshelf at (0, 221, 0). So the placement test's world holds two stone blocks, and only one of them matters to that test.

My concern is that y=60 is probably near generated ground. In the mining test the loop only stops when the block reads 0, and in the creative test the assertion is simply "air afterwards". If the world already has terrain at or around that spot, these checks may be measuring the surroundings and not the controller. Height 220 is very likely empty sky, and the placement test already trusts it, so that is where the shared block should go.

I could go the other way and move the placement test down to 60. That would keep the uncertain position and also put its expected target, y=61, at risk of already being filled, which would muddy the placement assertion. Keeping 220 everywhere means the fixture block is the only block in reach. After the move, the placement test's own `setBlockWithNotify(0, 220, 0, ...)` repeats what `game()` already does, so I drop it and let the test rely on the fixture. Its `onItemUse` call and its assertion at 221 stay the same.

Every use of 60 in this class changes to 220: the setup, both reads and writes in `holdUntilBroken`, the assertion and re-placement in the pickaxe test, and the creative click and its check. I can't leave a stray 60 behind, or one test would damage air and another would check the wrong spot. The assertions themselves stay as they are: the block is air after being broken, the pickaxe takes fewer ticks than the bare hand, creative mode breaks the block on one click, and the bookshelf appears on the face above. I should still check whether 220 is within the world's height limit, since a failed placement there would quietly break every test.